The game code hard-codes magic numbers for view/edit/delete modes, the four menu categories, field size and scale limits, spread across several classes. Readers must memorize what 0, 1, 2 mean, and changing a value risks missing a copy. These should be named once and shared.

In GameActivity the changeModeButton handler calls HakoniwaFieldViewModel.getInstance().setMode(0), then hides itemLayout and selectedItemArea. That 0 only means "view mode" because the view model, the renderer and the menu panel happen to treat it that way. The renderer's alpha rules, the view model's gesture gating and the menu tabs all compare against the same bare literals. I am collecting these values into one shared CommonConst class and having each file refer to the names. I prefer that over private constants in each class, because the whole point is that every caller agrees on a single definition.

In this file that means importing CommonConst and passing CommonConst.VIEW_MODE instead of 0. VIEW_MODE should stay equal to 0 so behaviour does not change. The other files get the same substitution for categories, field width and height, and scale limits. Any remaining mode literals probably still need a look. A test should confirm that pressing the button leaves the view model in view mode, so panning and zooming work again.